The client and server handshake recorders, the transaction listener and the activity tracker hook into TLS handshake parsing under mismatched hook names (record… on some, on… on others) and through different base classes. One parser with one consistently named set of hooks is wanted, so every consumer overrides the same callbacks and stays in sync.

ClientHandshakeRecorder2 extends SSLHandshakeParser but overrides recordCertificates, recordAlert, recordHandshakeSize and recordSslDuration. The parser is becoming the single entry point: it reads records and calls onCertificates, onAlert, onHandshakeSize, onSslDuration, onServerHello and related on… hooks, and TransactionSslListener is being moved onto it as well. With @Override on every method, the old record… names no longer compile. So I rename the hooks here rather than keep record… aliases that forward, which would leave two names for one callback. The server recorder and HandshakeActivityTracker need the same renames.

The bodies stay as they are. Only the first fatal alert (level 2) with a non-zero description is kept. The request handshake size is still narrowed to int and wraps above Integer.MAX_VALUE. Between the two recorders sharing the event, the longer SSL duration wins, and null means none is recorded yet. onAlert stays public, as recordAlert was. A test should feed a captured ClientHello through the parser and check that the hooks fire. It should also cover the quirks in the parser: an alert fires only for a two-byte fragment, and the handshake size counts the five-byte record header.